Deep links for a logged-in player are meant to run only after the web container has finished its first load, but the main activity's check reads the wrong web-routing state, so a link can be acted on too early or held back when it should run. Separately, this view model's dependencies are typed with vague holder/store/provider names that say nothing about what each one does, which makes wiring hard to read and easy to get wrong. The check should follow first-load completion, and each dependency's type should say what it does, consistently across the screens that share them.

Right now `canHandleDeepLink()` returns `updateWebLoadingLayoutEnabled.webRoutingRepository.loggingInFlow.value`. Its own doc comment says a logged-in player's deep link is handled once the web has finished its first load, but the value it reads tracks logging in, not load completion. Those two states can disagree. A player can be mid-login while the web view has not rendered anything, or the login flag can drop back while the web has long finished loading. Either way the deep-link gate answers the wrong question.

I think the wrong flow got picked because of the types. The dependency is declared as `SetWebRoutingUseCase`, and the splash view model's first-load check is typed `WebRoutingUseCase`. Names like these, along with `StateUseCase`, `StateStore`, `TrackersHolder`, `TrackerDispatcher`, `MoshiHolder`, `PreferencesGateUseCase`, `RemoteConfigSource`, `ErrorStateHandler` and `ErrorStateHolder`, hide what each object is for. The parameter names (`getBrandConfig`, `screenTracker`, `getSessionId`, `isAccountMenuEnabled`, `getErrorState`) describe intent well, while the types are interchangeable-sounding holders. With names that vague, reaching into `webRoutingRepository` and picking `loggingInFlow` is an easy slip.

So I'll fix both together. The gate will read `firstLoadCompletedFlow` on the same repository, which matches the comment. Each vague type gets renamed after what it does, using the parameter name as the guide: `GetBiometricLoginStatusUseCase`, `GetBrandConfigUseCase`, `LogScreenViewUseCase`, `LogBiometricEnrollDialogResultUseCase`, `ParseJsonUseCase`, `LogBiometricLoginResultToAnalyticsUseCase`, `GetSessionIdUseCase`, `SetWebSessionCookieUseCase`, `UpdatePlayerBalanceUseCase`, `UpdatePlayerPointsUseCase`, `UpdateBrandConfigUseCase`, `UpdateWebLoadingLayoutEnabledUseCase`, `IsAccountMenuEnabledUseCase`, `UpdateErrorStateUseCase` and `GetErrorStateUseCase`. I'm renaming the types rather than the parameters because the parameters already read correctly, and call sites use the parameter names. Adding thin wrappers around the old holders instead would leave two names for the same thing. Some types I'm leaving alone for now, such as `BiometricReset`, `LoginStatusChecker`, `AccountStateUpdater`, `PlayerAccountUpdater` and `WebRouteDispatcher`, to keep this step bounded.

The renamed types are shared, so the other consumers have to move in step. `WebContainerFragmentViewModel` uses `StateStore`, `RemoteConfigSource`, `SetWebRoutingUseCase`, `ErrorStateHandler`, the `MoshiHolder` alias and several others. `AccountMenuFragmentViewModel` uses `BiometricUseCase`, `StateUseCase` and more. `SplashFragmentViewModel` uses `ConnectivityHolder`, `ErrorStateHandler` and `WebRoutingUseCase`. The splash `state` combine also feeds `isWebFirstLoadCompleted.webRoutingRepository.loggingInFlow` into its state, which looks like the same mistake and should move to the first-load flow as well. The use-case declarations themselves and the dependency-injection module bindings need renaming too. I still need to confirm that the web-routing repository actually exposes `firstLoadCompletedFlow` and that something sets it when the web's first load finishes. If nothing sets it, the gate would stay closed for good.

On edge cases, `canHandleDeepLink()` reads `.value` once rather than collecting the flow. A deep link that arrives before the first load finishes gets `false` and depends on the caller retrying or parking the link, so I should check how the caller handles that. A cold start straight into a deep link, and a reload after an error state, are the cases most likely to show a difference from the old behaviour.

A test should pin down that `canHandleDeepLink()` follows first-load completion alone. With the first-load flow false it returns false whatever the logging-in flag is doing, and once the first-load flow becomes true it returns true even if the logging-in flag is false. A matching check on the splash state, and a DI graph check that every renamed type still resolves, would catch wiring that was missed.